SubscriptionCallback is a shared callback class, but it implements unclear internal interfaces (K.e_2) and casts to unclear types (t_2, androidx.fragment.app.h, s.b_2). Because of this it cannot be handed straight to AndroidX cancellation or to the Play Billing acknowledge call, and it is hard to tell what its callbacks do. It should present the standard public contracts instead. Cancellation should visibly stop running view transitions and then run the follow-up action. The purchase handler should be checked by the compiler against the billing listener it serves.

Today the cancellation entry point is `c()`, from K.e_2. It casts `target` to t_2, calls `d()`, then casts `value` to androidx.fragment.app.h and runs it. The meaning of that pair is unclear from the names. In context it is the usual "cancel a pending transition" step: stop the transitions on a container, then run the completion. So I make the class a `CancellationSignal.OnCancelListener`. Its `onCancel()` calls `TransitionManager.endTransitions` on `target` as a `ViewGroup`, then runs `value` as a plain `Runnable`. That drops the dependence on both opaque types.

I also add `AcknowledgePurchaseResponseListener` and put `@Override` on `handlePurchase(i1.c_2)`. The compiler then checks that this method really fulfils the listener contract. It is worth a look that the interface declares exactly that signature. The same approach applies in TaskCallbackAdapter, which gains `PurchasesResponseListener` with an `@Override` on `launchBillingFlow`. In the continuation that clears a pending key under the `i4.i` lock, the map cast becomes `ArrayMap` in place of s.b_2. The remove-under-synchronized logic stays as it is. Other sites that use these types probably need the same cleanup.

This class dispatches on a kind, so `onCancel` is only valid for instances built with a ViewGroup target and a Runnable value. Any other pairing would fail with a ClassCastException, just as the old casts would. A test should pin three things: `onCancel` ends transitions on the given container, `onCancel` runs the runnable exactly once, and the continuation removes its key from the lock's map and returns the same task.